The wish review list in the admin center misbehaves when the server's page has no wish array, or when the wish data cannot be parsed. It should simply show an empty list, and the user should see a server error message rather than a crash or an unexplained empty screen. A response that arrives after the screen has been closed should be ignored, so it cannot crash the app.

Right now the list-loading code in this fragment reads data.optString("data") and hands it straight to Gson. When the page object has no "data" key, optString returns an empty string. Gson probably gives back null for that, and ds.addAll(null) throws. Malformed JSON inside that string raises a JsonSyntaxException. The catch only takes JSONException, so that slips past too. I'll guard the Gson call with StringUtil.isNotNull and widen the catch to JsonSyntaxException. In the catch I'll also show the server_error toast through showToastInUI, so a parse failure is visible to the user. The sibling list fragments (all wishes, MicroWishFragment) get the same guard so they stay consistent.

The approval callback parseResult casts getActivity() to BaseActivity. When the result arrives after the fragment has been destroyed, getActivity() can be null. I'll switch to the base-class dismissProgressDialog(getActivity()) helper and return early when isDestroy is set, as VolunerCheckFragment does. I haven't checked that this helper handles a null activity; that still needs a look. Tests should cover two cases: a page reply of {"status":1,"data":{"pageCount":0}} leaves the review recycler with zero items, and a review answered after its column closes is dropped without crashing.